The home map tab's place-search flow has no test coverage. A user taps the location field on the map tab, searches for a place, picks one, and expects the map to recenter on it. A regression anywhere in that round trip would go unnoticed today. The wanted outcome is a test that proves picking a searched place moves the map camera to that place.

HomeMapTest already covers the city picker. It taps the city row, follows the started activity with MediaScreens, picks a city, hands the result back and checks tv_city. Nothing covers the poi_layout path, where the search screen opens with the current city code and its result should move the AMap camera. The difficulty is that the search screen gets its results from the map SDK's place search, and that server cannot be reached in the test environment. So I cannot drive a real query. Instead I get the screen's LocateViewModel through ViewModelProvider and set rimPoiLiveData to a single PoiItem, which is what the search would probably have delivered. This keeps the real screen, adapter and click handling in the test while replacing only the network step. Mocking the whole search activity would skip too much.

I'll follow the existing pattern. First confirm the map tab shows 上海市. Then assert the intent carries cityCode 310100, so the search is scoped to the right city. Tap the item by its name 人民广场 and hand back. Camera movement is probably animated or asynchronous, so I wait with TestBackend.idleUntil on the target latitude equal to 31.23, then check the longitude within 1e-9. The only new import needed is LocateViewModel; no other code has to change.